The workbench tests do not cover what happens when a driver taps "到达站点" (arrive at point) while outside the point's clock-in range. In that case the app offers two choices. One shows the clock-in area on a map. The other lets the driver prove arrival with a photo. None of this flow is checked today, so a regression could stop drivers from recording an arrival at all. I want a test for this scenario (F10). It should confirm the map screen shows the point's range, that backing out of it does no harm, and that a photo upload marks the point as arrived and stores the image.

The existing tests in WorkbenchFragmentTest drive the fragment through `open`, `tap`, `find`, `dialog` and the `TestHost` helpers. They assert on backend state through `point(...)` and `work(...)`. Setting `is_preposition` to 1 in the work's options is probably what pushes the arrival check into the out-of-range branch. I need to confirm that against the fragment code. That branch shows an action dialog with a clock-in button and a photo button. It is a custom view rather than a titled message dialog, so the current `dialog(title)` helper may not find it. I will add a small `dialogWith(viewId)` helper. It polls `ShadowDialog.getShownDialogs()` while settling, for up to 5000 ms, and returns the decor view of the first showing dialog that contains the given view id. It fails with an AssertionError if none appears.

The test follows the real path. Tapping clock-in should start ClockInAreaActivity. I build that activity with Robolectric from the started intent, settle, and assert that its `map_view` has exactly one circle drawn, which is the point's range. Then I finish it and feed RESULT_CANCELED back to the main activity. The action dialog has to stay usable after that, so I tap the photo action on the same view afterwards. That should start PhotoSampleActivity. I return RESULT_OK with a `data` extra holding a URL under the test backend's `/files/` path, instead of driving the camera. That keeps the test independent of the camera.

After settling, a "操作成功" (operation succeeded) dialog should appear. I confirm it with "确定" (OK). Then I check two things on point P1101 of W10001: its status is 20, which I take to mean arrived, and the first entry in its `images` array is the uploaded URL. Those two checks pin down that the photo really proves the arrival rather than only being uploaded. Only this test file changes.